The remove-account screen still takes its spacing from the old app-level dimension set and reads raw Material color and typography slots for its title and button area. Other screens are moving to the shared design-system tokens. This screen should use the same source so its look stays consistent and follows future theme changes.

Right now `RemoveAccountContent` imports `Dimens` from `app.ui2`. Its title `Text` is colored with `MaterialTheme.colorScheme.onTertiaryContainer` and styled with `typography.headlineSmall`. `ButtonRow` paints its column with `colorScheme.background`. I want the screen on the design-system layer. So I switch the import to `designsystem.Dimens`, from the package that already supplies the other design-system components used here. The `Dp40`, `Dp24`, `Dp18` and `Dp12` values stay in use, so that object needs to expose the same names. I'll check that.

For colors and type, I use the design-system accessors on the theme: `colorScheme.h()` for the title color, `typography.h()` for the title style, and `colorScheme.k()` for the button row background. The short names are unclear. I rely on the mapping other screens use for the same slots, such as onTertiaryContainer to `h()`, headlineSmall to `h()` and background to `k()`, so the visual result should not shift. Layout, the `RemoveAccountScreenTitle` tag and click handlers stay as they are. A UI test should still find the title by its tag and confirm both buttons render and fire their callbacks.